In the outlet quota history view model's error handling, the local variable that holds the parsed error object is called `errorCode`. That name suggests a numeric or string code, but the variable actually holds a whole parsed `IError`. This misleads anyone reading or maintaining the failure path. Give it a name that says what it holds. Error handling must behave exactly as it does now.

The failure branch in `ProfileOutletQuotaListHistoryViewModel` builds `_error.value` inside a `run` block. It declares `var errorCode: IError` and fills it in one of three ways: by parsing the HTTP error body into `Error`, by parsing a re-serialized `GlobalModel.Error` when that first parse throws, or by parsing a blank `GlobalModel.Error` for non-HTTP failures such as network errors. The block then returns the variable, cast to `Error`. The value is a full error object, so "code" is the wrong word and invites confusion with an actual error-code field.

I'll rename the variable to `parsedError`, because every branch produces its value by Gson parsing. I'll change it at the declaration, at all three assignments, and at the final expression. The variable is local to the lambda, so nothing outside it needs to change, and the control flow, parsing, and `as Error` cast stay exactly as they are. This is a pure rename, so no new test is strictly needed. Any existing test on the error LiveData should still pass without edits.